On the review-shop screen, tapping the empty footer row under the application list crashes the app instead of doing nothing. There is a second problem too. A list reply that arrives late, after the user has switched between the shop and money tabs or after a newer page load has started, can overwrite or mix into the list being shown. Tapping the footer should be harmless, and the list should only ever show data for the current tab and page.

The item-click handler on the `BaseRefreshLayout` list already uses `getItemAtPosition` because of the footer, but it hard-casts the result to `ReviewShopModel.ReviewData`. The footer's item is not that type, so tapping it throws a cast exception. I'll make it a safe cast (`as?`) and return from `setOnItemClickListener` when the item is not a data row. Then the footer tap does nothing and no dialog opens. That is easier to trust than checking the position against the adapter count.

For the two loaders, `reviewShopList` and `reviewMoneyList`, the callbacks read the shared `mType`, `mIndex` and `mList` whenever they happen to arrive. I'll record `mIndex` into a local `page` before each request. In the callback I return early if `mType` no longer matches that loader (1 for shop, 2 for money) or if `mIndex` has moved away from `page`. A refresh resets mIndex to 1, so a stale load-more reply that arrives before the refresh reply gets dropped. The handling of `refresh` itself stays as it is. The test should tap the footer row (position 1 with one application) and assert that no dialog opens. It should then still tap row 0 and see the dialog.